The quick setup screen only handles overlay permission on exactly Android 6.0 (API 23). On Android 7 and later the overlay button never shows and the permission is never requested, even though double-tap features need it there too. The checklist's "done" state is also wrong: whichever check runs last decides it. So setup can report complete while device admin or usage access is still missing. The screen should ask for overlay permission on API 23 and above, and count as complete only when every check that applies passes. It also must not crash when opened without extras.

Right now refreshSetupState sets setupComplete from the device admin check, then lets each later check assign it outright. The overlay block, which only runs when SDK_INT equals 23, sets it true whenever canDrawOverlays holds. The double-tap block sets it true whenever the accessibility service is connected. A later pass therefore wipes out an earlier failure. On API 23 with overlay granted, a missing device admin is ignored. With toggle_doubleTapScreenOff on, only serviceConnected matters. Since tapping the status text closes the screen only when setupComplete is true, a user can leave setup half done.

I want each later check to be able to clear setupComplete but never set it. Then the result is the AND of every check that applies. I take out the true assignments in the overlay-granted branch and the service-connected branch, and keep the false ones. I'm not moving everything into one combined boolean expression. The checks also control button visibility, so keeping the current per-check structure is the smaller edit.

The equality test on SDK_INT is the other cause. canDrawOverlays and the overlay permission exist from API 23 onward, so both refreshSetupState and the appOnTopButton click handler should test SDK_INT >= 23. They have to stay in step, or the button could appear and then do nothing when tapped. The same equality check sits in the double-tap toggles in the main screen, the screen-off activity and the status-bar activity. They need the same >= M change, or those toggles would save without the permission on newer devices while this screen asks for it. I update the class and method comments to match.

There is also the Access extra. When the service is connected, the code reads extras.getBoolean("Access") without a null check. If the screen is started with no extras, that dereference fails, so I add a null guard. A test should pin down four things. On API 24 or later without overlay permission, the overlay button is visible and setup is not complete. With device admin missing but overlay granted, setup stays incomplete. With double-tap on and the service connected, earlier failures still block completion. Starting the screen with no extras does not crash.